In the test base class, the HTTP POST that calls the portal's run_tests endpoint sits in a variable named for fetching a class instance ID. The name misleads anyone reading or debugging the test setup. The variable should be named for what the request actually does.

This method builds a DefaultHttpClient and an HttpPost to the portal_url property plus "/api/v1/run_tests". It sets a JSON Content-Type header and the params entity, executes the post, and reads the response entity as a string. The post is stored in a variable called classinstanceIdrequest. That name is probably left over from copying a neighbouring method that requests a class instance ID. Here it says the wrong thing about the call, which makes the code harder to follow.

I'll rename it to runTestsRequest everywhere it appears in this method: the declaration, the header and entity setup, and the execute call inside the try block. No behaviour changes. The URL, header, entity and response handling stay exactly as they are. I'm only changing this local variable, so nothing outside the method needs updating. A compile plus the existing test run is enough to confirm nothing broke; there's no new behaviour that a test needs to pin down.